The next-best-action repository fills the wrong fields when it maps a fetched API response into the domain model. The content title ends up in a field meant for a URL, and the app link ends up under a content name. The cached action should keep each API value under a field whose name matches its meaning, so readers of the model and the cache get what they expect.

Right now the mapping in `NbaMessageRepositoryImpl` builds the next-best-action model with `contentUrl = it.contentTitle` and `linkContent = it.linkApp`. Those parameter names don't match what is stored in them: a title goes into something called a URL, and an app link goes into something called content. Anyone reading the cached action through the DB mapper would likely read these as the wrong kind of value. I'm renaming the model's properties to `contentTitle` and `linkApp` so they match the API fields. I prefer that to renaming the API side, because the response names already say what the values are.

The model class itself also needs these renames, and `nbaDBMapper.mapToDB` plus any entity or UI code that reads `contentUrl` or `linkContent` probably need updating too. The DAO's insert parameter is becoming `nba`, so that named argument changes as well. The `deleteAll`-then-`insert` order stays as it is, so at most one row is ever cached. A test should fetch a response and check that `contentTitle` and `linkApp` come back unchanged from the cached read.